The home screen has several reliability problems. Each network call spins up a fresh request queue. Dates sent to the server and used as cache keys follow the device language, so an Arabic-locale phone sends non-ASCII digits. Volunteer form values go into the URL raw, so a name or city containing "&" corrupts the request. Database cursors are never closed. A missing subscription status or an empty book list crashes the fragment. The pcl button is held statically across views. The wanted result is a home screen that behaves correctly on any locale and input, without leaking resources.

Right now HomeFragment calls Volley.newRequestQueue in loadDailyArticle, loadVideo, submitForm and the news call in view setup. Each call builds and starts a new queue with its own dispatcher threads, and nothing stops those threads. ArchivesFragment and DevotionalService do the same. The application object already offers a shared queue through getRequestQueue, which the other fragments and the service are also moving to. So I'll fetch it from the application in every spot: through the context's application context in loadDailyArticle, and through the activity's application elsewhere. Once nothing in this class uses Volley directly, its import goes. I still need to check how App is imported here.

The date in loadDailyArticle and loadHomeFromAssets comes from new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. This app greets users in Arabic, and in that locale the digits come out as Arabic-Indic. The server then gets a date it can't match, and cache keys don't line up with rows written elsewhere. Passing Locale.US keeps the pattern unchanged and fixes the digits as ASCII. Time zone handling stays as it is. I'll update the comment in loadDailyArticle to say the digits are ASCII. TranslationsFragment gets the same fix for its key format, since its rows must agree with what this fragment produces.

submitForm builds its URL by plain concatenation, and the only escaping is a replace of spaces with %20 before new URI. A value such as "Smith & Co" or an email containing "+" changes the query's meaning. I'll wrap each value in Uri.encode. I prefer that to moving the values into getParams, because the fixed order and the comment saying the email follows formBaseUrl directly show the server reads them from the URL. After encoding, the space replace does no harm, since no raw spaces remain. I'll rewrite the comment to match. I need to confirm that android.net.Uri is imported in this file.

Cursors from userDatabase.getUserProfile are read in view setup and in refreshUserInfo but never closed. I'll close them after the moveToFirst block whenever they're non-null, so a cursor with no rows gets closed too. In refreshUserInfo, Log.e receives subscriptionStatus directly. It is null whenever "subscription_status" was never saved, and Log.e throws on a null message, so I'll log String.valueOf of it instead. In the books callback, ApiConstants.allBooks.get(0) runs whenever the fragment is added, even if the response held no books, which throws IndexOutOfBoundsException. I'll add a non-empty check beside isAdded and extend the comment to cover it.

pclButton is public static, so it outlives the view and points at whichever instance created a view last. Making it an instance field ties it to this fragment's view, and the comment explaining the static behaviour goes away with it. Any code elsewhere that reads HomeFragment.pclButton statically will stop compiling, so I need to search for such references and route them through the fragment instance.

Tests should cover the following:
- With the default locale set to Arabic, todayDate is pure ASCII in yyyy-MM-dd form.
- submitForm, given values containing "&", spaces and "+", produces a URL whose query decodes back to exactly those values.
- A books response with no items leaves relatedBookList without an adapter and does not throw.
- refreshUserInfo with no saved subscription status does not crash.
- Repeated home loads reuse the same RequestQueue instance rather than creating new ones.